Tapping a "vacancy opened" push notification for a group class should open the app, show the notification's message in a dialog and, on confirmation, reserve that class for the given date. No automated test covers this flow, and in particular none covers a class held on a Sunday. Sunday is where day-of-week numbering conventions tend to disagree, so a mistake there could go unnoticed. I want a regression test proving that a Sunday vacancy notice, once accepted, creates exactly one reservation for the right class and date.

The app's notification path starts at the login activity. The intent carries three extras: `fk_idFuncionariosAtividadesGrupo`, `data_atividade` and `Message`. After login it moves to the main activity, which should show the message in an alert dialog. Accepting the dialog should post a reservation to the server. The existing class tests exercise the schedule and history screens, but nothing drives this notification intent. Sunday is the riskiest day for it. The fake server's `horarioAulas` entries use a `dia_semana` value, and I believe 6 marks Sunday there. Java's `DayOfWeek` numbers Sunday 7, and `Calendar` uses 1. Any mapping between these could probably drop or misplace Sunday classes without anyone noticing.

I'll add a test to the classes test class. It computes the date with `TemporalAdjusters.nextOrSame(DayOfWeek.SUNDAY)` so the date is always a real upcoming Sunday and never a hard-coded one that goes stale. Because `nextOrSame` returns today when the test runs on a Sunday, a morning class could already be closed for reservations. To avoid that, I'll edit the fake server's data and move every `dia_semana == 6` entry to 23:00:00, which keeps the class bookable for nearly the whole day. Editing the fixture in the test is better than changing the shared seed data, which other tests probably rely on.

The intent is built against the application context from `RuntimeEnvironment`, with the class id "112", the Sunday date and a fixed message. I log in with stored credentials via `guardarEntrada`. Then I start the login activity with that intent and feed whatever it hands off via `esperarEcra` into a `MainActivity` build. This follows the real launch path instead of skipping straight into the main screen.

The test must pin down several things. The latest alert dialog must be showing and carry exactly the notification's message. Clicking its positive button must lead to exactly one entry in `reservasAulas`. That entry's `id_funcionariosAtividadesGrupo` must be 112 and its `data_atividade` must equal the computed Sunday. Waiting with `esperar` rather than asserting right away allows for the asynchronous server calls.